The version checks in LockResultSender compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 and 21. This makes it hard to see which Android release each branch targets, and it doesn't match how the rest of the app is moving. I want these checks to name the Android version they mean. Behaviour on every device must stay exactly the same.

LockResultSender branches on three bare API levels. isKeyguardInsecure asks KeyguardManager.isKeyguardSecure from 24 upward and returns true from 21 through 23. It falls through to an older path below 21. The retry scheduling uses setExactAndAllowWhileIdle from 23 and otherwise uses AlarmManager.set. The Japanese comments hint at the versions, but a reader still has to map the numbers to releases themselves. The same cleanup is happening in SMSReceiver, UserPresentBroadcastReceiver, RemoteLockActivity and SDCardDeleteService, so this file should match them.

The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, M for 23. These are compile-time constants with the same values, so the comparisons and their `>=` bounds stay the same. Nothing changes at runtime. A local helper or named constant would also work, but the framework names are what the other files use and what readers expect. The else-if ordering in isKeyguardInsecure has to stay as it is, N before LOLLIPOP. No new test is really needed beyond the existing build. If one exists for the retry alarm, it should still see the exact-while-idle call at API 23 and set() at API 22.